The catalog screen's derived scroll values are currently computed against an in-house list-state type. They read its internal fields directly: the scroll position's index state cast to a runtime entity, the layout info's raw visible-items and item-count fields, and each item's raw key field. That couples the screen to internals that the rest of the catalog and product-detail UI is dropping in favour of the standard Compose LazyListState. The checks should run against the standard list state through its public accessors. The three results must stay the same: first index past 3, toolbar hidden after index 1, and an item count of at least 1.

ConditionCheck is a Function0 chosen by an int kind over a list-state source. Kind 0 reports whether the first visible index is greater than 3. Kind 1 returns false when that index is 1 or less. Otherwise it walks the visible items and returns false as soon as one has a key equal to "filterToolbar". Every other kind returns the layout's item count, raised to 1 if it is lower. Today the index comes from casting scrollPosition.indexState to LocalizationEntity and calling getIntValue(). The visible items and count are raw fields on the layout info, and the key is a raw field on ListItemInfo. Those casts and field reads are fragile, and they tie the class to an in-house list-state type like those that sibling classes like BannerHeightProvider and the product-detail coroutine are moving off of.

I'm switching the source to LazyListState and reading getFirstVisibleItemIndex(), getLayoutInfo().getVisibleItemsInfo(), getTotalItemsCount() and LazyListItemInfo.getKey(). I could write another adapter that mimics the old field shape, but that would keep the cast and dodge the public API. Going straight to the public getters is simpler. I'm keeping the iteration logic as it is. An empty collection still skips the loop and yields true. A key is still compared by calling equals on it, so a null key still throws a NullPointerException. The clamp to 1 stays, so an empty list gives 1.

Whoever builds ConditionCheck has to pass a LazyListState now, and those call sites probably need a look. Tests should pin down a few cases. Kind 0 must flip between index 3 and 4. Kind 1 must return false at index 1, and true past it only when no visible key equals "filterToolbar". The default kind must return 1 for an empty list and the real count otherwise.